The settings view model contract marks every click handler, plus changeEnvironment and onCallSettingsClicked, with a SearchAction annotation imported from nullness. The name has nothing to do with what these methods are. They are UI callbacks that post to LiveData and must run on the main thread. The same mislabel appears on view models across the app. I want these callbacks annotated with the standard AndroidX main-thread annotation. Then the threading contract is clear to readers and can be checked by Android lint.

SettingsViewModel extends ErrorHandlingViewModel. It exposes messageEvents and navigationEvents as LiveData, and every on…Clicked method, onVersionTapped, changeEnvironment and onCallSettingsClicked carries @SearchAction from nullness. Nothing about these methods involves searching. They are fragment and dialog callbacks that probably drive LiveData updates, so the real constraint is the calling thread. The unclear SearchAction name hides that. The same annotation sits on ErrorHandlingViewModel.onDismissed, TeamsViewModel2.resume, CameraViewModel.dismissPreview and many others. One file even imports it from a package named d. That points to a single intended meaning: main-thread-only entry points.

I swap the import for androidx.annotation.MainThread and put @MainThread on each method, keeping the one-line style of this interface. I could drop the annotations entirely. But keeping a real, tool-understood marker preserves the documented contract, and lint can flag worker-thread calls. The annotation doesn't change runtime behaviour, so the method signatures and the changeEnvironment(ProfileDetails) parameter stay as they are. AccountDetailsViewModel also imports a WorkerThread from nullness, so that one moves to androidx.annotation.WorkerThread in the same pass.

Every other file that imports nullness.SearchAction, or d.SearchAction, has to move too, or it stops compiling once the old annotation goes away. Interfaces and their implementations should be updated together so overrides stay consistent. TeamsViewModelImpl also needs its odd inject.Inject import corrected to javax.inject.Inject. Its inject.Qualifier import probably needs a look as well. No behavioural test is meaningful here. The check is that the project builds and that lint reports no main-thread violations for existing call sites, such as fragments invoking these handlers from click listeners.